The status bar helpers are still called as free utilities that take the activity as an explicit first argument, `applyStatusBarColor(this, color)` and `setLightStatusBar(this)`. Screens such as the AR tutorial and onboarding should use the activity-scoped status bar API instead. All call sites should be consistent, with unchanged behaviour: the background colour applied, and light icons whenever night mode isn't explicitly on.

Right now `applyStatusBarStyle` in `ArTutorialActivity` calls `applyStatusBarColor(this, ContextCompat.getColor(this, R.color.background))`. It then masks `uiMode` with `UI_MODE_NIGHT_MASK` and calls `setLightStatusBar(this)` unless the result equals `UI_MODE_NIGHT_YES`. That means undefined night mode also gets light-status-bar treatment. `OnboardingActivity` follows the same pattern. The commons package is moving to receiver-style helpers, `applyToolbarColorToStatusBar(color)` and `changeStatusBarColorToLight()`. I'll switch the imports and call sites to those rather than keep thin wrappers around the old names, because the wrappers would leave two parallel APIs.

I'm not touching the surrounding logic. The colour resource, the night-mode comparison and its handling of the undefined case stay exactly as they are. In onboarding, the colour is still applied before the `canShowContent()` early return. I still need to check that the new helpers really do the same thing as the old ones. That means the same window colour, and setting the light status bar flag rather than changing the bar's colour, despite the new name. I also need to find any other callers of the old names elsewhere. A test should confirm the status bar colour equals `R.color.background`, and that the light-status-bar appearance is set in day and undefined modes but not in night mode.